The credit index action is full of casts that do nothing: values cast to the type they already have. The IDE and compiler flag these as unnecessary, which buries useful warnings and makes the arithmetic harder to read. I want these redundant casts gone, as part of the same cleanup across the other action, manager and DAO classes. The computed index values and percentages must not change.

In the average calculation, the result of `bigDecimal.setScale(2, 4).floatValue()` is cast to `float` twice, but `floatValue()` already returns a float. In the previous-period lookup, `lastLists.get(0).toString()` is cast to `String`, which `toString()` already returns. In the up/down percentage, `(sums-lastsum)` and `(lastsum-sums)` are cast to `double`. Since `lastsum` is declared `double`, those differences are already double. Every one of these casts widens nothing and narrows nothing, so I can drop them safely.

I keep the `(float) hangynum` cast, because it probably controls whether the division is done in floating point. I am only taking out casts whose operand already has the target type. The `setScale(2, 4)` rounding, the zero check and the string building for `baifen` all stay as they are. The same kind of cleanup is going into `ModelAction`, `CheckAcceptMessageManagerImpl` and `ModelDaoHibernate`. A regression check should confirm that the average value, `lastsum`, and the up/down percentage come out the same for a fixed data set before and after.